Every XML-readable model repeats the same pull-parser loop: advance the parser, check whether it is still inside the element, lowercase the tag name, dispatch on it, advance again. The duplicated boilerplate clutters each readFromXml and invites subtle mistakes. Parsing should read as just the per-tag handling, with unchanged behaviour.

Right now AddDeviceResponse.readFromXml calls xpp.next(), loops while XmlUtils.isInElement holds for endTag, and on each START_TAG switches on TextUtil.toLowerCase(XmlUtils.getTagName(xpp)). It reads "status" through AddDeviceStatus.parse, and it reads "token" or "devicetoken" into token through TextUtil.nullToEmpty. CommunityItem, Device, WebServer and GetPatientPreferencesResponse carry the same loop. I want one shared helper in XmlUtils that owns the iteration and the lowercasing and hands each child tag name to a callback. Each class then keeps only its switch. Handlers call xpp.nextText(), which throws checked exceptions, so the callback interface has to allow XmlPullParserException and IOException. A plain java.util.function type won't do that.

The helper has to keep the old semantics exactly. That means advancing once before the first check and advancing after each handler returns, including after nextText has already moved to the END_TAG. Callers that passed eventType into readStringList now pass XmlPullParser.START_TAG, which is always true inside the handler. Tests should pin down that status and both token spellings parse regardless of case, and that unknown or mixed-case tags are skipped without ending the loop early.